The interactor that every view model uses to reach the current wallet through WalletRepository2 is called MarketData. It has nothing to do with market prices, so anyone reading the dependency-injection modules or tracing a binding is misled about what they are getting. This shows up in ReportModule, PaymentModule, PaymentModule2, ViewModelModule and their generated factory. The class should carry a name that says it works on the current wallet, and that name should be used the same way across all of these modules. Nothing should change in what gets built or how.

Today ReportModule's provideReportViewModel takes a MarketData argument named tokenEntity and passes it to ReportViewModel. provideTokenEntity builds that MarketData from WalletRepository2. The class comment says this module duplicates the AccountEntity, MarketData, BalanceEntity and Formatter bindings of PaymentModule. The type name is the whole problem: the object wraps the wallet repository and acts as the current-wallet interactor. So I am renaming it to CurrentWalletInteract, in step with the other *Interact classes in the same package.

I could keep MarketData as a deprecated subclass or alias next to the new type. I don't want that here. These modules already repeat the same binding, and two types for one object would make that worse and leave it unclear which one a view model should ask for. A clean rename keeps the construction logic exactly as it is. I am deliberately leaving the method name provideTokenEntity and the tokenEntity parameter as they are. The factory for ReportModule calls module.provideTokenEntity, and its comment already warns that the method name and the bound type differ. Renaming the method would spread the change further for no gain.

The rename has to reach every provider of the type: PaymentModule, PaymentModule2, ViewModelModule and WalletsModule. It also reaches the report factory, which becomes ProvidesReportCurrentWalletInteractFactory. The comments about duplicate bindings need the new name too. The constructors of ReportViewModel, PaymentViewModel, TransferViewModel and SendViewModelFactory probably need their parameter types updated; I still need to check them. A test should confirm that the graph still compiles, and that ReportViewModel gets an instance built from the injected WalletRepository2. It should also confirm that the factory still rejects a null from provideTokenEntity with the same message.